The login/signup pager adapter does not compile against the real AndroidX fragment library. It imports `androidx.fragment.app.d0_2` and `k0_2`, and it overrides methods named `f`, `c` and `n`, none of which exist in that library. The adapter should extend the real pager adapter and override its real callbacks so that the login and signup tabs build and page correctly.

Today `LoginSignupPagerAdapter` takes a `d0_2?` and extends `k0_2`, both imported from `androidx.fragment.app`, which has no such types. Its overrides `f`, `c` and `n` also match nothing in the real `FragmentPagerAdapter`. By their bodies, they do the jobs of `instantiateItem` (it records the fragment in `fragments[position]`), `getCount` (`titleIds.size`) and `getItem` (`LoginFragment` for 0, `SignupFragment` for 1). I rename them to those real callbacks, including the `super` call inside `instantiateItem`. I also update the KDoc that refers to "n" so it says `getItem`.

For the types, I keep the local names `d0_2` and `k0_2` as import aliases for `FragmentManager` and `FragmentPagerAdapter`. The other pager adapters are being fixed the same way, and aliasing keeps the constructor signature and the rest of the file untouched. Rewriting every use of the odd names would add churn for no gain. I pick `FragmentPagerAdapter` rather than the state variant because this is a fixed two-page pager.

Restored fragments still come through `instantiateItem`, so the cache keeps matching what is shown. A test should check that `getCount` equals the number of titles, that positions 0 and 1 give the login and signup fragments, and that `fragments` is filled after instantiation.